AuthApi.authenticate no longer hands back something the test sign-in helpers can call getOrThrow on directly, so InternationalTest and the other Robolectric suites that sign in through the fake server stop compiling. They need to work with the new result shape and keep signing in as before.

Right now InternationalTest gets its token with a two-step runBlocking sign-in. It first calls auth.authenticate(request()), reads data.hash through getOrThrow(), then calls authenticate again with the SMS code from server.sms and that hash, and reads data.token. The return type of authenticate is changing elsewhere in the SDK, so getOrThrow no longer sits on the value it returns. The SDK offers an unboxed() extension in uz.myid.android.sdk that turns the result back into the familiar form. The smallest fix is to import it and put it in front of getOrThrow on both calls.

I could rewrite each test's helper around the new type instead. But the same pair of authenticate calls is copied into CardsTabTest, MainRepositoryTest, InstallmentTest, SkiPassTest, BankLinksTest, CardsTest, TransfersTest and HistoryTabTest, so every copy gets the same one-word change. Nothing else should behave differently: the same requests, the same hash and code flow, and in InternationalTest the token still goes to storeSignIn. The check is that these suites compile and sign in as they did before.